The gallery test classes keep their own copies of the same helpers. WallpaperAndShareTest has a private way to find a grid tile by position, Gallery216315Test does the same lookup inline, and two tests repeat the same block of decoded-bitmap size assertions. These copies should live in one shared place so that a change to any of them has to be made only once.

WallpaperAndShareTest defines a private static `tile(Gallery216315, int)`. It takes the `R.id.recycler` RecyclerView and asks its layout manager for the view at that position. Gallery216315Test does the same lookup inline, both in `thumbnail(RecyclerView, int)` and in `tapOpensViewerAtThatPosition`. `ScreenTests` already holds shared static helpers that these classes import, such as `openViewer`, `swipeTo` and `idleUntil`. I'll move `tile` there unchanged and have WallpaperAndShareTest import it statically. That lets me drop its `RecyclerView` and `View` imports, which `tile` probably was the only user of in that file.

While I'm at it, I'll move the repeated bitmap size check into `ScreenTests` too. That check says the longer side is at most `DisplayHelper.getMaxImageSize()` and the shorter side equals longer × 5 / 8. Gallery216315Test and Gallery216315_ContentTest will call the shared version. `thumbnail` will take the activity and go through `tile`. Nothing the tests check changes, so the suites should pass exactly as before. I'll still confirm no leftover imports, such as `assertTrue`, become unused.